The payment dialog's reactive chains call RxJava operators through short, unclear names such as I0, l0, R, g0, C and K, and Schedulers.c(). This makes it hard to tell which thread work runs on, where results are delivered, and how the pack loading, the payment request and the status polling are put together. That matters because this is payment flow code that people need to review and maintain. The chains should use the standard RxJava operator names so they read like ordinary RxJava. What the dialog does at runtime must not change.

Three chains in PayDialog are affected. The first loads the expansion packs and the user account, then joins them into a Pair. The second polls the payment status on a 500 ms tick and errors with PayTimeoutException when the count runs out. The third sends the payment request and reacts to the Pair<Boolean, String> it gets back. Each chain ends the same way. It calls l0(Schedulers.c()), then R(MainThreadScheduler.mainThread()), then compose with bindUntilEvent(ActivityEvent.DESTROY), then g0(SubscriberFactory.create(...)). Inside the chains, C takes a Func1 that returns an Observable, and K wraps a single value. Observable.I0 takes two sources and a BiFunction.

The names themselves don't say what they do, so I work out each one from its position and its arguments. I0 with two sources and a combiner is zip. l0 with a Schedulers argument, followed by R with the main-thread scheduler, is subscribeOn and then observeOn. Schedulers.c() is probably the io scheduler, but I still need to check that mapping against the Schedulers class before I rely on it. g0, fed a subscriber, is subscribe. C, fed a function that returns an Observable, is flatMap. K with a single item is just. The same pattern shows up in both WordTestPresenter variants and in ExpansionPackPayDialog, so I rename it consistently across all of them. A reader should see one vocabulary everywhere.

I keep this as a straight rename and don't rework the chains. I could restructure the polling while I'm in here, for example with takeUntil or a built-in timeout, but that would change behavior in payment code. This task is only about readability. The order stays exactly as it is: subscribeOn, then observeOn, then bindUntilEvent, then subscribe. That way the io and main-thread split and the lifecycle cutoff don't move. Nothing changes in the BiFunction bodies, the pollCount logic or the ResultCallback handlers. I leave Observable.H, Observable.g and x0 under their current names for now. I can't map them with the same confidence, and they still need a look.

Just(null) is one edge case. The comment says the item exists only to trigger the status query. Whether a null item is accepted depends on which RxJava line these types come from. Func1 suggests RxJava 1, where null is allowed, but BiFunction in the same file makes me want to confirm that just(null) behaves the way K(null) did. If it threw, every poll tick would fail at once. The second edge case is that ExpansionPackPayDialog uses MainThreadScheduler.get() rather than mainThread(). I keep whichever call each file already uses.

This has to compile against the real Observable type. The new names only work if that type exposes zip, subscribeOn, observeOn, subscribe, flatMap and just with matching signatures. That includes the overload that takes the subscriber SubscriberFactory returns. The other files must build as well. Both WordTestPresenter classes use the same chain, so the naming has to be consistent across them.

A test should pin down behavior, not names. The combined packs-and-account Pair should reach onSuccess on the main thread. The status poll should time out with PayTimeoutException at the point the comment describes, roughly 15 s with at most 29 queries. A true status should reach onSuccess. Nothing should be delivered once the activity reaches DESTROY. The payment request should still route its Pair to the callback. If all of these pass both before and after the rename, the rename is faithful.